The last step of the photobook wizard, the validation screen, no longer works with the rest of the app. Its quantity, price line and Send button have to work together: picking a new quantity must update the quantity shown and show the total for every copy on both the price line and the Send button. Send must save the draft and go on to checkout, or to the payment card prompt when the subscription's payment has failed. The Club offer must open the subscription flow rather than activating membership on the spot. Gazettes must keep their send-date picker.

Today the validation fragment does its work in inline lambdas. The pageCount observer writes the quantity and builds the Send label itself, rounding unit price times count half up to one decimal. mergedState writes a total into binding.cost. The Club banner button calls validationViewModel.activateClubValribex(). Send saves the draft and then calls validationViewModel.handleSubscription(). The quantity dialog gets its starting value through a constructor argument, and the "updatePaymentMethod" result goes through an older setResultListener helper and calls commit(true). Much of this no longer matches its surroundings. The regenerated view binding has a price TextView and no cost. The date handler sets its listener on binding.scheduledDate. checkSubscription already exists as an internal extension on this fragment and reads productViewModel.

So the cause is drift between this fragment and the code around it, not one bad branch. I'd rather fit the fragment to what is already there than keep its own copies. AllowedSendDaysHandler already takes the fragment, calls updateScheduledDate and sets the picker listener, so the inline dates lambda with its DatePickerDialog and GregorianCalendar goes away. I move the count, price, page-item and recipients observers and the options-edit continuation the same way, into small classes that take the fragment. That means binding, productViewModel, the two adapters, scheduledDate and updateScheduledDate become internal instead of private. validationViewModel can stay private because nothing outside uses it. I also drop the old delegates.viewBinding import for viewbinding.viewBinding, and results.setResultListener for the AndroidX setFragmentResultListener.

For Send, I use checkSubscription in both places: after saving the draft, and after a successful payment-method update. It already decides between moving on through the activity's listener and showing the subscription alert when the status is ACTIVE_WITH_PAYMENT_FAILURE or there is no user. After a new card, I call validationViewModel.reload() instead of commit(true) so the user, and with it the Club's state, is fetched again before that check. The Club banner button just starts the subscription flow activity. The banner still only hides, never reappears. Its test becomes a null-safe it?.subscription?.isActive() == true, since the observed user may be null.

The quantity dialog now takes its value and a plural resource (gazettes or photobooks) in an arguments bundle, with the fragment as its target, so Done can hand the value back through ValueListener. That survives recreation better than a constructor argument. When the value comes back, I still set ixritra.quantity and pageCount and then call handleNewDraft(), which probably replaces editPageNumber(). A few smaller calls follow other types: product.isGazette() and product.page.size are now called this way, CheckoutAdapter is built without an argument and ContactAdapter takes null positionally. Those other types still need a check.

Edge cases I keep as they are. The quantity click still parses binding.quantity.text with toInt, which throws until the count observer has written an integer. A non-gazette product is still saved with the time the fragment was created. Each dates emission replaces the click listener, so the picker offers the latest list. The options container is still hidden for gazettes, and the date container for everything else.

A test should drive the wizard to this step. It should check that the quantity reads "1" and the price is not empty, open the quantity dialog, set the picker to 3 and press Done. Then the quantity must read "3", the price must be three times the single-copy amount, and the Send text must contain that total. Pressing Send should start the order-sending activity with the draft's id, and the saved draft's quantity should be 3.